The generated implementation of PersonDao no longer lines up with the abstract DAO it extends. Seven of its query methods (get, observeByAttendanceId, getByPersonId, getAllByAttendanceIds, getAllByAttendanceIdsSuspend, getByAttendanceId and getByAttendanceIdSuspend) still carry the `$data_qatarRelease` suffix. The declarations they are meant to override now probably end in `$eventapp`. Because each is marked @Override, the class does not build, and the person lookups are unusable. The implementation needs to match the current declarations again, with every query keeping exactly its present behaviour.

Each affected method in PersonDao_Impl is an @Override of an abstract member of PersonDao, and its name ends in `$data_qatarRelease`. The bodies are ordinary Room code. The single-row lookups acquire a RoomSQLiteQuery with one bind argument, bind NULL when the id is null, and select from person by id or attendanceId with LIMIT 1. The list variants build an IN clause with StringUtil, sized to the input list. The return types vary between Single, Flow, Observable, and a suspend-style Object that takes a Continuation. Nothing in that query logic is wrong. The only problem is the name each method claims to override.

I am fairly sure the abstract declarations now end in `$eventapp`, so the suffix is the mismatch. I still need to confirm this against PersonDao itself before I touch anything. The odd suffix form is unclear to me, but it has to match exactly, character for character, or @Override fails.

I could keep the old names and drop @Override. That would not compile if the base class declared abstract members under the new names, since those would then be left unimplemented, so it does not work. I could also add forwarding methods under both names. That doubles the surface for no gain. Renaming the seven overrides to the `$eventapp` suffix is the smallest change that restores the contract. The parameter lists, return types and bodies stay exactly as they are.

The edge cases are all behavioural, and they must survive the rename untouched. get is documented to fail for both an unknown id and a null personId, while getByPersonId's callable returns null when nothing matches. getAllByAttendanceIds returns one entity per row whose attendanceId is in the list, so its length can differ from the input. An empty list gives an empty result. The LIMIT 1 lookups by attendanceId make no fixed choice among duplicate rows. getByAttendanceIdSuspend returns null for no match, including a null attendanceId. Since only the names move, all of this should hold as before.

Other code still needs a look. Anything that calls these members by their full suffixed name, such as Java callers or reflection-based tests, has to switch to the new suffix. The other DAO implementations being brought in line in the same effort (the appearance, mutual attendee connection and chat row UI component DAOs) are separate edits. The person DAO's imports and table names may also need checking against whatever those files end up using. A test should compile against PersonDao and call every renamed member through the abstract type. It should check that get fails for a missing id and for a null id, and that getByPersonId and getByAttendanceIdSuspend yield null on no match. It should also check that getAllByAttendanceIds with duplicate or unknown attendanceIds returns exactly the matching rows.